The comment screen uses a bare number, 11, to decide whether its background tasks run on the thread pool or through plain execute(). The same literal appears at all three call sites. A reader has to know that 11 means Honeycomb to follow the check. The check should use the platform's named version constant so its intent is clear. Behaviour must stay exactly the same.

CommentClass starts AsyncTasks in three places. The initial load of comments uses GetSocialLiveCommentTask. The post action in onClick uses addCommentTask, and that runs only when the text is not exactly empty and the network is up. After a successful post whose response status is "200", it reloads with GetSocialLiveCommentTask again. Each site tests Build.VERSION.SDK_INT >= 11 and then picks executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) or plain execute(). The comment next to the first check already says why: from API 11 plain execute() runs tasks one after another. The literal still leaves the reader to map 11 to a release name.

I will compare against Build.VERSION_CODES.HONEYCOMB at all three sites. That constant's value is 11, so the comparison is unchanged. The threshold stays inclusive, and the fallback branches stay as they are. I am not pulling the branching into a shared helper. That would be a larger restructuring, and in this pass the other activities, such as VerificationActivity, get the same in-place constant swap. The same pass replaces magic zeros there with Toast.LENGTH_SHORT, Color.TRANSPARENT and MODE_PRIVATE. There is no new behaviour to test. A quick check is enough: on an API 11+ device, loading and posting still run on the pool, and the list refreshes after a post.